The networking class that builds the Retrofit client carries names that no longer fit what they hold. The public service field is called as if it served only movies, though it is the general service for every host type. Inside the signing interceptor, finished requests are named as if they were builders. In getDefault, a local instance of the class is named like a manager member. This makes the code harder to read and maintain. The names should describe what each value actually is, with no change in behaviour: same caching per host type, same query parameters, same signing.

Right now the class keeps a public ApiService field named movieService. The constructor fills it from retrofit.create(ApiService.class), and getDefault(int hostType) returns it. getDefault looks up an instance in sRetrofitManager by hostType, creates and stores one when the lookup is null, and keeps that lookup in a local called mRetrofitManager. In the interceptor, the request is rebuilt with the _tid query parameter. The result is stored in newRequestBuilder, and its query is passed to RequestParamUtils.getSign to add _sign. The request built after that goes into realRequestBuilder, is logged, and is passed to chain.proceed. Both of those locals are Request objects, not builders, and the service is not specific to movies, so the names mislead anyone reading this code.

My plan is a pure rename. The field becomes apiService, the getDefault local becomes api, and the two interceptor locals become newRequest and realRequest. I am not changing the type, order or arguments of anything. Getters or a reshaped singleton would also be possible, but that would alter the class's structure, and here I only want the names to stop lying. The map name sRetrofitManager stays as it is so the change stays small. The main risk is that movieService is public. Any other code that reads Api's movieService field directly would stop compiling. Callers probably go through getDefault, but I still need to search the project for movieService before renaming. The local renames cannot leak outside their scopes.

Since behaviour must not move, a test should confirm three things. Two calls to getDefault with the same hostType return the same service, and different host types get separate instances. Requests sent through the client still carry _tid and _sign in their query. The base URL still comes from ApiConstants.getHost for the given hostType.